The test comments in the QIQU channel tests, and in other test classes such as the account-screen tests, begin with short codes like "Q1", "Q7", "C2" or "W4". A reader of these tests has no way to look those codes up. They clutter the descriptions and imply a cross-reference that the test code doesn't explain. The comments should just say in plain words what each test checks, with the codes gone. The described behaviour must stay the same and no test logic should change, so the tests remain readable to anyone who opens them without outside context.

Right now several Javadoc comments and inline comments in the QIQU channel test class start with tags such as "C2 and Q1:", "Q2, Q3, Q7 and C2:", "Q4, Q7 and C2:", "Q5, Q6, Q7 and C2:" and "Q1's rules:". Two inline comments do the same with "Q7:", one before the onDestroy check and one before the onPause float-view check. Nothing in the test code says what these codes stand for. They look like references to some numbered list of requirements, but a maintainer reading the tests can't resolve them. The account-screen tests have the same pattern with "W2", "W3, W5, W6", "W4 and W2" and "W13".

This is purely a readability problem. The sentences after the codes already describe the behaviour clearly, for example "a denied result gives 2, a granted one initializes QUSDK (1)" and "a saved UDID is kept only when 8-16 chars". So the simplest fix is to drop the prefix and capitalise the first remaining word. I could instead define the codes somewhere, say in a class-level comment, but that would keep a dependency on an external numbering scheme that the test code doesn't explain, and readers would still have to jump around to decode each test. The plain description is enough.

The "Q1's rules:" comment needs a little care. It isn't a plain list of codes followed by a colon, so removing it has to leave a grammatical sentence. "A saved UDID is kept only when 8-16 chars; the splash shows for its time, then tells its listener" reads fine on its own. The two inline comments become "The game's onDestroy destroys QUSDK…" and "The float view hides while the game is paused." I must keep every other word as it is, including the result codes in parentheses such as (33), (2) and (1). Those are real callback values the assertions check, not requirement tags, so they stay.

Only comments change. The test method names, assertions and setup calls such as grantPermissions, loggedIn, startQIQU and onPause/onResume stay untouched. The same cleanup applies in the account-screen test class and probably in other test files that use these codes. I should search the test sources for a leading capital letter plus digits followed by a colon to catch any I miss.

No new test is needed, since behaviour doesn't change. The existing tests should still compile and pass unchanged, which confirms that only comment text was touched.